The pick-seed screen's view binding calls the binding helpers by short names that are unclear: `Utils.d` for typed view lookups and `a` as the click method of each `DebouncingOnClickListener`. The same class already calls `Utils.findRequiredView` by its full name. These short names probably do not match the library's real helpers, so the binding should use the library's real method names throughout. The screen must bind exactly as it does now: every field filled, and back, submit, expand-detail and collapse-goods-card each firing once per debounced tap. Sibling binding classes are being brought into line the same way.

The constructor of `PickSeedActivity_ViewBinding` is a mix. Plain lookups, such as `mLayoutLeft`, `mLayoutRight`, `mLayoutNextLocator`, `mLayoutDetail`, `mLayoutExpand` and the collapse view, already go through `Utils.findRequiredView`. Every typed field goes through `Utils.d`: the toolbar, `mIvLeft`, the title and right text views, both locator text views, the seed list `RecyclerView` and the `GoodsCardView`. The four anonymous `DebouncingOnClickListener` subclasses override a method called `a`. The names `d` and `a` say nothing about what they do. They probably don't line up with the library's `findRequiredViewAsType` and `doClick`, so this file most likely doesn't build against the real binding library. The same pattern (`c_2.d`, `c_2.c`, `b`, `a`) is being cleaned up in the review binding classes, and `Utils.d`/`Utils.c` in the locator binding class.

The fix is a straight rename with no change in behaviour. Each `Utils.d(source, id, description, Type.class)` becomes `Utils.findRequiredViewAsType` with the same four arguments, and each `a(View v)` override becomes `doClick(View v)`. I'm keeping the numeric resource ids exactly as they are, along with the description strings, which name both the field and the method where a view serves both. I could switch this file to `R.id` constants as the sibling files use. That would widen the change, though, and would need every number checked against the resource table, so I'll leave it for separate work. The `@Override` annotations stay. They help here: if the listener's abstract method were named anything but `doClick`, the compiler would reject the override instead of silently adding a method nobody calls.

There are a few things to watch. The untyped lookups must stay untyped, because `mLayoutNextLocator` and `mLayoutDetail` are plain `View` fields. Changing them to typed lookups would add casts for no gain. The collapse view is only kept in `collapseGoodsCardView` so that unbind can clear its listener, and its lookup description carries only the method name. Neither of those should change. The part of the constructor I'm not editing still needs a read-through, and so does `unbind()`, so that no call to `Utils.d`, `Utils.c` or `a` is left anywhere in the class. The imports also need a look, to confirm they point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than the short-named packages that the other bindings are dropping.

Beyond this class, every other generated binding that still uses the short names has to be converted in the same pass, or the module won't compile as a whole. The locator binding still has `Utils.c` and `Utils.d` calls. The review bindings import `butterknife.c.b` and `butterknife.c.c_2`. It's probably worth a project-wide search for those package names and for `.d(`/`.c(` on `Utils` afterwards.

A test should inflate the pick-seed layout and run the binding. It should then assert that every bound field is non-null and of the right type, especially `mRvSeedList` as a `RecyclerView` and `mLayoutGoodsCard` as a `GoodsCardView`. Clicking the left, right, expand and collapse views should call `back`, `submit`, `expandDetail` and `collapseNewGoodsCard` exactly once each. After `unbind`, clicking those views should no longer reach the activity. A binding against a layout missing a required id should still fail, and the failure should name the field given in the description string.